The skill progression rules are spelled out as bare numbers in several places, in both the server-side player data and the client-side mirror: the point cap of 48000, 2000 points per node, a star every six nodes, at most four stars, and 24 nodes in total. Each class repeats these values, so adjusting the curve means hunting down every copy, and a missed one would make the client and the server disagree about a player's progress. I want these rules defined once and shared by both sides, with no change to how progression behaves today.

Right now the server-side data class clamps points with Math.min(48000, value) in the setter and Math.min(48000L, requestedValue) in the add path. It divides by 2000 to count nodes and by 6 to get the star level. It rejects star levels above 4 and node numbers above 24, treats 48000 as maxed, and works out the remaining points with % 2000 and 2000 minus that progress. The client mirror repeats the same clamp, the divisions by 2000 and 6, and the check against 4. These numbers depend on each other: 24 nodes is 4 stars of 6, and 48000 is 24 nodes of 2000. Nothing enforces that, so a careless edit could easily break it.

I'll put the values on SkillType as named constants, since both classes already import it and it is the natural home for skill rules. Private constants in each class would only move the duplication around. Every literal in both classes then refers to those shared names. I'd like the constants to be derived from one another where it makes sense, for example the total nodes from stars and group size, so the relationships hold by construction. The comments that quote 48000, 2000 or 26000 can stay, because they are worked examples rather than definitions.

One spot needs care: the add path used a long literal. Passing an int constant into Math.min next to the long requestedValue widens it to long, so the overflow-safe comparison and the later int cast still behave as before. I still need to check getNormalNodeCount in both classes and getPointsToNextNode's early-return condition, since they probably use the group size or the cap as well. Any other code that uses these literals, such as rendering or commands, also needs a look.

Tests should confirm that nothing moves. Setting values above the cap clamps to 48000, and negative values clamp to 0. 4500 points leaves 1500 to the next node, and 26000 gives 13 nodes and 2 stars. At the cap there are 24 nodes and 4 stars, hasStar(5) and isNodeUnlocked(25) are false, and the client and server classes agree on the same inputs.